The page grid for the bill's dish list builds its layouts in code, and it sizes them with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT, and a comment on the helper hints at it only loosely. The sizing should be spelled out with the named layout constants so that intent is clear. The same cleanup applies to other hand-built layouts in the app, and nothing should look or behave differently afterwards.

Today CpffBillDishListHandlerPageGrid adds spacer views and row layouts with raw -1 sizes. The column spacers inside rowLayout are dp2px(mPageScrollViewDeliverDp) wide and -1 tall. The row spacers in parent are -1 wide and that many dp tall. newFullLinearLayoutLayoutParams builds a LinearLayout.LayoutParams(-1, -1) with weight 1. Every -1 here is MATCH_PARENT. So the fix is readability only: I replace each literal with the named constant and leave the dp sizes, the weight, and the i < mColumnNumber - 1 and r < mRowNumber - 1 spacer conditions as they are.

For the addView(view, width, height) calls I use ViewGroup.LayoutParams.MATCH_PARENT. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT so it matches the class being built. Both resolve to the same value, so rendering cannot change. I need to confirm ViewGroup is imported in this file. The same cleanup goes into TableGroupIndexHandler and SelectReserveTableDialog. In the dialog, -2 becomes WRAP_CONTENT and the comment that decoded the literals becomes redundant. Other files probably still need a look for stray -1/-2 sizes. There is no behaviour to test beyond the code compiling, and the grid pages and spacers should lay out exactly as before.